Several shared APIs have been renamed elsewhere in the project. The list-deque accessor, the device's car-position getter, the handler's completion callback and the CarPosition helper that computes a head position along a neighbor all have new names. RouteRedirector still calls the old names, so it no longer compiles. It should be brought in line with the renamed APIs so that its redirect behaviour keeps working.

RouteRedirector extends Handler and uses several shared APIs. It reads the single car from a ListDeque via first(). It pulls a device's CarList via getPositions(). It overrides onApplied(RailDevice) to release locks on the pending car. It computes a head position with CarPosition.headPosition(neighbor, position + signal offset). Those members have been renamed: firstElement(), getPosition2(), onEvent(RailDevice) and distanceOf(...). LaneCarController already overrides onEvent on its anonymous Handler, and LaneCollection reads device.getPosition2().

The fix is to update the call sites and keep the logic as it is. I don't want to add shims under the old names, because the renames are project-wide and every other caller is moving to the new names. The override deserves the most care. If I only renamed onApplied and Handler still had a default under that name, the lock release would quietly stop running. So I should confirm that @Override now resolves against onEvent in Handler. A test should check three things: a single-car deque still yields that car, the locks are released when the device fires its event, and the position at the signal comes out as before.